The lecture presenters and the Retrofit service interfaces use the reactive stream type under an unclear name, `e.f_2`, with `e.l` as its subscriber. This makes the code hard to read and maintain. They should use RxJava's `rx.Observable` and `rx.Subscriber` directly, so the API contracts read plainly.

Right now `LecturePlayPresenter.loadCourse` stores the result of `api.getCourseDetail(courseId, 1)` in a raw `f_2` local, imported from `e.f_2`, and hands it to `requestExecutor.execute` with a `ListResultCallback`. `LectureApi` declares that return type, so this presenter has to match whatever type the interface exposes. Once `LectureApi` and the other services return `rx.Observable`, the presenter has to follow. The fix here is only a type and import swap. The local stays raw, as it is today, so the call to `requestExecutor.execute` is not touched. I'd rather not add generics in the same pass.

Other places move together with this one: `LectureApi`, `StoreService`, `LectureDetailPresenter` (whose `f_2.just`/`f_2.zip` calls and `l` subscriber become `Observable`/`Subscriber`) and `CommentPresenter`. Whatever `requestExecutor.execute` accepts still needs a look, to confirm it takes `rx.Observable`. Behaviour should not change. A test should check that `loadCourse` still delivers a successful list to a non-null view and ignores the result when the view is null.